The fresh-comment list uses two delegates: one for top-level comments and one for replies. The top-level one currently carries the generic name `CommentItemDelegate`, which reads as if it covers every comment and blurs its split with `ReplyItemDelegate`. The delegate class has been renamed to make that role explicit. The adapter needs to use the renamed type so it builds and behaves exactly as before, in both constructors.

`FreshCommentAdapter` extends `MultiItemTypeAdapter<Comment>` and sets up two delegates in both constructors. One is a `CommentItemDelegate` for top-level comments and the other is a `ReplyItemDelegate` for replies. The second constructor passes `isSchoolLetter` to both delegates. The delegate for top-level comments now goes by `TopLevelCommentItemDelegate` in the `unnamed` package. So this adapter has to switch its import, its field type, and both `new` calls, or it will no longer compile.

I keep the field name `commentItemDelegate` rather than renaming it. Other places in this class probably refer to it, and renaming it would widen the change without changing behaviour. The order of `addItemViewDelegate` calls stays the same: top-level first, then reply. Keeping it matters because multi-type adapters often match view types by registration order. I'm assuming the renamed class keeps both constructors, `(ctx, listener)` and `(ctx, listener, isSchoolLetter)`. That still needs checking, along with any other callers of the old name elsewhere in the project. A test should confirm that top-level comments and replies still get their own view types and layouts. It should also check that `isSchoolLetter` still reaches both delegates through the second constructor.